Encrypting or decrypting a string with Encrypt never gives a usable result. Every call hits the encoding error path, and decryption returns an empty string. Both directions should convert text to and from bytes with a real, fixed character encoding so that round trips work.

Both methods convert the string to bytes with getBytes(""), and they build the result with new String(..., ""). An empty charset name is not a supported encoding, so the conversion probably throws UnsupportedEncodingException on the first call. Control then goes straight to the catch. The decrypt side returns its initial "" for oldStr, and the encrypt side returns whatever newStr held before the try. No input ever reaches the byte-scrambling loops. I am naming "UTF-8" explicitly in all four places. Both sides must agree on the charset, and the platform default could vary between machines.

One edge case still needs a look. The encrypted bytes in newText have to survive being decoded as UTF-8 and then re-encoded by the decrypt side. If the generated bytes are ever invalid UTF-8, they would be replaced and the round trip would break. A test should encrypt then decrypt both ASCII and non-ASCII input and expect the original string back.